The `loading` flag shared by the search result fragments is misleadingly named. It is set to true once results have been delivered, not while a search is in progress. Readers can misjudge the empty-state logic because of it. Rename it so its meaning matches its behaviour.

Right now `BaseSearchFragment` declares a protected boolean `loading` that starts false. The subclasses flip it to true only inside their result setters, `setCourseList` and `setArtistList`. In `lazyLoad` they read it to decide whether to run `updateNoDataVisibility` on the current list. So the flag really means "results have arrived", which is close to the opposite of what "loading" suggests. The comments already have to explain this away. I'll rename the field to `resultsArrived` and keep its default and every assignment exactly as they are. This is a pure rename with no behaviour change.

A new state machine or a nullable list would add risk for no gain, and the boolean already captures the one fact needed. The field is protected, so I have to update every subclass that reads or writes it: `SearchCourseFragment`, `SearchArtistFragment`, and probably other search fragments, which still need checking. I'll rewrite the comments to use the new name. Existing behaviour should stay pinned. If results arrive before `lazyLoad`, the empty state is still computed there. If nothing has arrived, `lazyLoad` leaves the no-data view alone.